The invitation matcher, which decides which pending guest invitations are no longer in the live room's invitation status, is written against unclear base types and an unclear equality helper. Its invoke also takes and returns a raw Object. It should read as a plain typed one-argument function on standard library types, with its matching behaviour unchanged, so that it is easy to maintain alongside the neighbouring live-room code.

Right now InvitationMatcher extends j2.y.d.j_2 and implements j2.y.c.l. Its invoke(Object) casts the argument to GuestInvitationParticipant. It then walks statusInfo.getInvitations() and compares participant ids through j2.y.d.i.a, returning false when an id matches. None of these names say what they are. The Object signature also hides the real input type and pushes a cast into the body. Related code, such as GuestInvitationManager and LiveRoomViewModel, is moving to readable RxJava, databinding and Kotlin runtime types, so this matcher should follow.

I will extend kotlin.jvm.internal.Lambda<Boolean> and implement Function1<GuestInvitationParticipant, Boolean>. invoke becomes typed, taking a GuestInvitationParticipant and returning Boolean, and javac will generate the Object bridge for callers. The id comparison moves to Intrinsics.areEqual, which handles null ids without throwing. I will keep the loop and its early false unchanged. The constructor still needs a look, because Lambda requires its arity (1) to be passed to super. A test should check three cases: a participant whose id is in the status yields false, one whose id is absent yields true, and an empty status lets every pending invitation be removed, as the doc comment describes.